In the recently-read list action, the map that carries page, finish and index is named params1. That name sits next to the action's own params and hides that the map ends up as the request headers. It should be renamed to say what it is, with no change in behaviour.

Right now the method builds a HashMap called params1. It puts in page as "" + params.getPage(), and finish and index through String.valueOf. Then it assigns the map to bundle.headers and calls RequestHelper.getWithParams with a RecentlyReadListCallback. The name params1 reads like a second copy of params, the argument the values come from. That makes the code harder to follow, because the map is really the header set on the bundle.

I'm only renaming the local variable to headers so it matches the field it's assigned to. I'm leaving the mixed string conversions alone. The comment just above already says both forms turn 2 into "2", so changing them wouldn't alter anything and would only add noise. The variable is local, so nothing outside the method needs to change. If there's a test, it should check that bundle.headers still holds the same three keys with the same string values.